ListItemView builds its layout with raw integers: gravity 16, orientation 0, layout sizes of -2, and RelativeLayout rule verbs 9, 11, 15 and 0 with a subject of -1. A reader has to know the framework's constant values to see that the text is pinned left and stops at the icon group, and that the group is pinned right and centred vertically. Other view classes in the package are being cleaned up the same way. I want this file to use the framework's named constants, so the layout reads on its own and is safe to edit, with exactly the same layout at runtime.

The ListItemView constructor builds a horizontal LinearLayout, sideGroup, whenever there is an icon or a check image. It places that group with RelativeLayout.LayoutParams(-2, itemHeight) and rules 11 and 15, each with subject -1. The text view gets rules 9 and 15, plus rule 0 pointing at sideGroup's id when the group exists. Both sideGroup and the text view use gravity 16. All of this is correct, just unreadable. The comments already describe the intent, such as stopping long titles at the group, but a reader cannot check that claim against the bare numbers.

Mapping each value to its Android name: 16 is Gravity.CENTER_VERTICAL, orientation 0 is LinearLayout.HORIZONTAL, and -2 is WRAP_CONTENT. Verb 11 is ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT and 0 is LEFT_OF. Subject -1 is RelativeLayout.TRUE. Every replacement is a compile-time constant with the same value, so behaviour cannot change. The only new import is android.view.Gravity; LinearLayout and RelativeLayout are already in use here.

I could instead add comments beside each number, as an earlier comment in NoCardPage did ("Verb 13 with -1 is CENTER_IN_PARENT"). But comments drift, and the sibling files are dropping that style in favour of named constants, so I match them. I refer to WRAP_CONTENT through RelativeLayout.LayoutParams; the other files use ViewGroup.LayoutParams, and both resolve to the same field. I deliberately keep LEFT/RIGHT rather than switching to START/END. That switch would change behaviour under RTL locales, and this work is meant to be purely a rename.

One thing needs care: the rule with verb 0 for LEFT_OF uses sideGroup.getId() as its subject, not TRUE. Converting -1 blindly to TRUE everywhere must not touch that id argument. Since the change is behaviour-neutral, a test only needs to pin down the resulting rules. It can inspect textParams.getRules() for ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF equal to the group's id. It can also check the group's params for ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to TRUE, which confirms nothing shifted.